After a user renames a magazine through the edit sheet, the server and the stored user magazine get the new title. The magazine's tiles do not: the home title strip and the profile TOC keep showing the old name. They should show the new title right after a successful save.

Today, when the edit request succeeds, save in this file tracks the edit and then runs a block on the main thread. That block calls manager.getUser().updateMagazine(magazine), dismisses progress, shows the "edited" toast and clears the section's dirty flag. Nothing touches the Section's own meta, though. The home carousel's page title and the TOC rows probably read the title from section.meta, so they keep the stale value until something reloads the section.

The fix is to set section.meta.title from magazine.title in the same main-thread block and post the meta on sectionTitleBus, which I expect the tile views to listen to. Still to confirm: the home adapter and the TOC list actually subscribe to that bus. The change stays local and does not reach into each view. The test saves a new title, then checks two things. The home pager title for "magazine/m1" is "ADA'S ANALYTICAL ENGINES" in upper case. The TOC list has a row reading "Ada's Analytical Engines".